When the activity list fragment is recreated by the system, for example after a configuration change or process death, it loses the recommended and type filters it was created with and loads the unfiltered list. The filters should survive recreation so users keep seeing the list they chose.

Right now getInstance writes isRecommend and typeId straight into instance fields, and initData passes those fields to viewModel.requestActivityList. When Android restores a fragment, it builds it through the no-argument constructor, so the fields fall back to "-1" and the request runs with no filters. The way around this is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. I keep the field assignments in getInstance so nothing reading the fields early breaks. I also leave a custom constructor aside, since the framework would not call it on recreation.

In initData I read both values back from getArguments(), using the current field value as the default. A fragment created another way, with no arguments, still gets "-1". Bundle here probably needs an import. A test should recreate the fragment and check that requestActivityList still gets the original isRecommend and typeId.